The app-update download screen no longer fits the libraries the rest of the project is built against. Its HTTP calls use short, unclear method names instead of the HTTP client's normal builder and response methods. It imports the progress listener and progress response body from an old package. It also calls helper, callback, app-exit and session methods under names those helpers no longer provide. The "check version → update alert → download with progress" flow should build and run again. It should be exercisable from a test against a local stub server, so regressions in updating are caught.

Today the download screen builds its request with calls like `Request.Builder().h(...).b()` and configures `OkHttpClient.Builder` with `a(...)`, `d(true)`, `c(...)`, `f(...)` and `b()`. Inside the interceptor it reads the request with `chain.e()` and rebuilds the response with `N()` and `a()`. In the callback it tests `response.L()` and opens the stream with `response.a().a()`. Cancel and running checks go through `downloadCall.E()` and `downloadCall.D()`. These names are unclear and do not say what they do. I believe they are meant to be the standard builder, chain, response and call methods: url/build, addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, request, newBuilder, body, isSuccessful, byteStream, isCanceled and isExecuted. I'm inferring that mapping from how each result is used, so I'll check it against the client library's signatures as I go.

The same screen depends on project helpers that have moved or been renamed. `ProgressListener` and `ProgressResponseBody` now live under `net.galletro`, not `progress`. The helper that turns the APK path into a shareable Uri is `FileUtils.getUriForPath`. `HttpCallback`'s failure hook is `onNetworkError`. The application exit helper is `exitWithDelay`. The session store writes strings with `putString`. `FileUtils` itself already uses `onNetworkError` in its own download path, which supports this reading. Until these references line up, the file won't compile, and the whole update flow is dead.

I'll rename call sites in place rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same operation, and the meaningless short names would still be there for the next reader. The logic stays as it is: same timeouts, same retry flag, same progress wrapping. Only the spelling changes, so the behaviour should be identical if my mapping is right.

The control flow needs care in a few places. In `onNetworkError` the failure toast must only appear when the call was not cancelled by the user, so that check has to become `isCanceled()` and not something merely similar. In `dismissUpdate` and `onBackPressed`, the guard before cancelling or asking for confirmation keys off whether the call has been executed, and I'll keep it as `isExecuted()`. The important-update branch still exits through the app object with the same low-version message. The ignore branch still stores the version code under "ignoreVersionKey", just through `putString`.

Other files need the same treatment. `UpdateApkAlertActivity` has the identical exit and ignore-version calls and needs `exitWithDelay` and `putString`. `FileUtils` still configures its client with `d(true)` and `c(...)`, and its cancel check uses `call.E()`. It also calls an image helper under an old name, now `BitmapUtils.decodeToJpegBytes`. Whatever else references the old names probably needs a sweep before the build is clean.

For tests, I want a Robolectric suite whose setup points the app's stored server addresses at a stub server on a free loopback port. One test pins down the whole path. Tapping check-version on `VersionActivity` starts `UpdateApkAlertActivity`, and the positive button there starts `UpdateApkActivity`. With storage mounted and write permission granted, tapping update drives the horizontal progress bar above zero. The stub's file is not a real package, so the test expects the wait to end on the upload-failed toast. A second test sets the stub's version to one that is not newer and expects the "already latest" toast. Both need a helper that pumps the main looper while requests finish on background threads, with a timeout so a hang fails the test.